The `Discoverer` instance is held under misleading names. `DiscoveryController` and `DiscoveryActivity` call it `deviceState`, and `DiscoveryRequirementsFragment` calls it `deviceLibrary`. That last name also collides conceptually with the controller's separate `DeviceManager` field, `deviceLibrary`. Readers can easily mistake one collaborator for another. Give the discoverer a consistent name that says what it is, with no change in behaviour.

`DiscoveryController` takes a `Discoverer` in its constructor and stores it as `deviceState`. It also keeps a `DeviceManager` in a field called `deviceLibrary`. In `reportDiscoveryState` it reads `deviceState.state` and `deviceState.getError()` to build the NO_DISCOVERY analytics event. The activity builds the controller from `DiscoveryHelper.getInstance().discoverer` but names its own field `deviceState`. The requirements fragment pulls the same helper object and names it `deviceLibrary`. The same object carries two unrelated names, and one of them matches a different type's field. That makes the code hard to follow.

I'm renaming every holder of the `Discoverer` to `discoverer`, which matches the helper's own field name. That covers the controller field and constructor parameter, the activity field and its uses (the `BleDiscoverer` cast that clears `forcedAddresses`, the `getError()` checks, and the constructor argument), and the fragment field. I'm leaving the `DeviceManager` field `deviceLibrary` alone. Renaming it too would widen the change, and it stops being ambiguous once the discoverer no longer shares its name. This is a pure rename, so there is no behaviour to pin down with new tests. The build compiling, plus existing tests of the analytics state and error values, should be enough. I'll still grep for any leftover `deviceState` references in the activity beyond these uses.